Comments written while offline sit in the offline queue and are never sent when connectivity returns. The queue is only supposed to drain when the network comes back, but nothing in the running app hears that event. Users post a comment on a spot without a connection, get reconnected, and the comment never shows up. The app should notice the network coming back while it is open and hand the queued comments on, so offline contributions reach the server without the user having to do anything.

MainActivity sets up the navigation drawer in onCreate, starts the profile flow unless HomePage.isLater is set, and fetches the popup. It does nothing about connectivity. The test comment says the queue is handed on by "the receiver of the manifest". That is probably the cause of the bug. On recent Android versions, a CONNECTIVITY_ACTION receiver declared in the manifest no longer gets the broadcast. So NetworkChangeReceiver never runs, and CommentOfflineManager's mListComments never empties.

The fix is to register a NetworkChangeReceiver at runtime from the activity, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. I'll keep one instance as a final field so the same object can be unregistered. I'll register it in onCreate after the drawer setup and unregister it in a new onDestroy, which keeps the registration tied to the activity's whole lifetime. I choose onCreate/onDestroy over onResume/onPause because reconnection while the activity is in the background should still flush the queue. A more modern option is ConnectivityManager.NetworkCallback. Reusing the existing receiver avoids duplicating its logic and keeps the test's use of NetworkChangeReceiver.lastStatus meaningful. The manifest entry probably still needs a look: it can be removed, or it can stay harmlessly on older devices, where it could fire alongside this one. The receiver should tolerate being triggered twice.

The test should pin down the end-to-end behaviour. After a failed post, mListComments holds one entry. I then set NetworkChangeReceiver.lastStatus to "Not connected to Internet" so the next broadcast counts as a change, and send CONNECTIVITY_ACTION from main. Then I wait until the queue is empty. Only the comment in that test needs to change: the receiver is now MainActivity's, not the manifest's.